Bow area damage is backwards: for the explosion, wither, chicken and lightning bows, players close to the impact take less damage than those farther away. A target standing right on the impact point can even end up with nonsensical damage. Nearer targets should be hurt harder, with damage falling off as distance grows.

In `LightningBow`, the direct strike uses `Damage - 5 / distance` and the water-bubble loop uses `Damage - 8 / distance`, where `distance` is a squared distance from `distanceSquared`. Because the distance sits in the denominator, the amount subtracted grows as the target gets closer, so the closest players take the least damage. At a squared distance of zero the subtraction is a division by zero, giving a non-finite value. That case matters for the bubble, since a player standing on the bubble block is at distance zero. The same inverted pattern is in `WitherBow`, `ExplosionBow` and `ChickenBow`, and I fix all of them together.

The fix swaps the operands to `Damage - distance / k` and keeps each existing constant (5, 8, 9). Damage then starts at full `Damage` at the impact point and drops as distance grows. I leave the velocity formula alone. Tests should check exact health values for known positions (for example `8 - 4 / 5.0` for the lightning strike), and that a nearer player loses more health than a farther one. They should also check that a player in the bubble takes the full bubble damage, which is probably the 6 passed to `LighningBubbleDamage`.